When a guest opens the login page from the overflow menu and enters a wrong password, the server answers with a 401. Today the app treats every 401 as an expired session. So instead of saying the credentials were wrong, it takes the session-expired path, and the guest may see a session-expired prompt or lose their guest session. What is wanted is that a wrong password shows the message "The email or password you entered is incorrect." and that the user stays a guest with the same session token. No session-expired dialog should appear.

Right now ServiceActionExecutor.isLoggedOut returns true for any statusCode of 401 and ignores the action. Its comment says so outright. When it returns true, the executor posts only a SessionExpiredEvent, and neither the listeners nor the exception event are notified. A login attempt with bad credentials gets a 401, so the login screen's listener probably never hears the failure and can't show its "incorrect" message. Meanwhile the app reacts as if the guest session had ended. Logout has the same shape: a 401 from logout is its answer to the request, not a sign that the session expired.

The fix I want is to have isLoggedOut check the action. It should return true only for a 401 whose action is neither a LoginServiceAction nor a LogoutServiceAction. This lines up with what AuthenticateAttribute.isLoggedOut already does, so the two checks agree. The other route would be to special-case the login screen so it listens for SessionExpiredEvent, but then a genuine expiry and a rejected password would be mixed together. Deciding it in the executor keeps that one place the decision point. Every other action still treats a 401 as session-ending, and the comment near the event posting needs to describe a "session-ending" 401.

The test should go through the real flow. It opens AuthFlowActivity from the overflow menu with menu_log_in and notes the guest cookie string. It then fills in login_email and login_password, taps bottombar, and waits for the latest alert dialog to show the exact incorrect-credentials text. After that it asserts that hasRealAccount is still false and the session token cookie hasn't changed. Finally it checks that none of the shown dialogs has the session_expired_title title. That last check is what catches a regression where the 401 is once again read as an expiry.